The game-server networking code calls its HTTP library through unclear short names such as x1.a_2, z1.e_2, d2.c_2, d2.f_2 and b2.a_2, with single-letter builder and callback methods. Nobody can tell at a glance which call sets the tag, the priority, the body or the client, or which callback method reports an error. The login sync, the more-games fetch and the data sync should call the networking library's own public, readable API instead. Their behaviour must stay the same: same URLs, bodies, tags, priorities, custom clients and response handling.

GameServer makes three requests. The first-time login sync posts a JSON object to baseUrl + loginPath with the tag "ApiCall", a custom okHttpClient and high priority. Its JSON callback reports errors through reportError and otherwise handles the response. fetchMoreGames returns early if a request tagged "moregame" is already running. If not, it issues a GET to the userId URL at medium priority and stores the string response in GameHelper.getInstance().moreGamesJson. syncDataToServer first cancels anything tagged "updateCall". It then posts the game data to baseUrl + updatePath through a client with 5-second timeouts, prints the stack trace on error and logs the response. Every one of these goes through calls like e, t, y, v, w, x, u, p, and the callbacks implement a(...) and b(...).

The only problem is readability. The letters are not even consistent: the GET chain in fetchMoreGames uses q, s, r, p and q where the POST chains use different letters for what are probably the same steps. In the delete-account code in Dashboard, a two-argument s is a body parameter, not a tag. So I map each call by its role and position in the chain, not by its letter. The mapping is: e to post, b to get, the JSON body, the tag, network-only responses, the custom client, priority, build, and then getAsJSONObject or getAsString. On the static side, d becomes isRequestRunning, a becomes cancel, and c becomes initialize. The error type becomes ANError, and a and b become onError and onResponse.

I considered putting a small wrapper of my own over the old names. But that only moves the unclear names somewhere else. Calling the library's public classes directly is clearer, and it is what the rest of the code can then share. Callback bodies stay as they are, so only the plumbing changes.

The tags matter most. cancel("updateCall") and the "moregame" running check only work if the tag strings match exactly, so I keep them character for character. In the update chain the custom client is set before the network-only option. A builder should not care about that order, but I keep the chain's order as it is anyway. The same rename has to reach several other places. The Dashboard delete request moves to addBodyParameter and setTag(""). DeleteAccountCallback must implement the string listener with onError and onResponse. Initialization in PreferenceManager has to call the library's initialize; the separate f_2.q(this) call there is something else, and I leave it alone. GameServerTest's wait for "updateCall" needs the same rename, and other callers probably still need a look.

The test should pin down that after syncDataToServer the "updateCall" request finishes and is no longer reported as running. It should also check that the login request still yields a parsed JSON response. For fetchMoreGames, a second call while "moregame" is in flight should return without issuing another request, and a completed fetch should fill moreGamesJson.